In VpnProfile, the field holding a profile's plan tier is named `serverType`, while its accessors are `getPlanType`/`setPlanType` and its type is `PlanType`. The mismatch makes the class confusing to read and maintain. The field and its related names should use consistent "plan type" naming, with no change in behaviour or output.

Today the private field `serverType` of type `PlanType` defaults to `PlanType.FREE` and is exposed through `getPlanType`, `setPlanType`, and the string output. The setter's parameter is also called `serverType`. The string builder writes it under the key `'serverType'`. `equals` compares it by reference against `other.getPlanType()`, and the comment above that comparison refers to it as `serverType`. The only problem is naming: the field name suggests something other than what the accessors and the type say it is.

I'll rename the field, the setter parameter, and the comment mention to `planType`. The public accessors already carry the right name, so callers are unaffected. The field is private, so nothing outside the class should break, though reflective or serialization-based use still needs a look. Because the class is `Serializable`, renaming a field can break deserialization of previously saved instances. I should check whether profiles are ever persisted that way. I'm deliberately leaving the `'serverType'` key in the string output unchanged, since something may parse that text. A test should confirm that `equals` and the string output are identical before and after the rename.